Tests that use the local HTTP test server can check what it returns, but not whether the app asked for a path at all, or how many times it did. Tests need a per-path count of requests the server has received, so they can assert that the app fetched, re-fetched or skipped a resource.

LocalServer binds an HttpServer to 127.0.0.1 on an ephemeral port. It serves bytes from a `files` map keyed by request path. A missing path gets a 404, and HEAD gets a 200 with no body. Nothing about incoming requests is recorded. A test can see the outcome on the app side, but it cannot tell whether a request was made, for example whether a retry or a version check actually hit the network.

I plan to keep a ConcurrentHashMap of path to count and bump it with `merge(path, 1, Integer::sum)` in the root handler. The handler runs on server threads, so the merge has to be atomic. I will count every request before the 404/HEAD branch, so requests for missing paths and HEAD requests count too. A `hits(path)` accessor returns 0 for paths never requested. Keying on `getPath()` drops the query string, so two requests that differ only in their query string land on the same count. Tests should assert that the count is 0 before the action and that it goes up by exactly the expected amount after it.